In the claymore test in SurvivalLimboModTest, the assertion about pull strength calls pullTowardAttacker(0) twice in one expression. That is harder to read and does the work twice. The check should compute the no-level pull once and compare it against the level-3 pull, keeping the same expectations.

Right now the test asserts that pullTowardAttacker(0) is greater than zero and less than pullTowardAttacker(3), and it evaluates the level-0 call twice to do so. The condition is the same both times, but the repetition makes the line noisy. If the helper ever depends on state or randomness, the two calls could also give different values, which would make a failure confusing to diagnose. I'll store the level-0 result in a local double named pull and use that for both comparisons.

I'm keeping the single combined assertTrue rather than splitting it into two asserts. The strict bounds stay as they are: the pull must be strictly positive and strictly smaller than the level-3 pull. Nothing else in the test changes. The repair-ingredient checks that precede it and the capybara knockback setup that follows are untouched.